LongCapturingLambda still types its haze tint as an opaque local class, `ql4`, in both its kind-8 constructor and its dispatch. The haze tint should be typed as the haze library's own `HazeTint`, so callers can pass the real library type and the code reads clearly.

Right now the kind-8 constructor of LongCapturingLambda takes a DrawScope, a long, a `ql4` tint and a Brush. In the kind-8 branch of invoke, the captured object goes back to `ql4` before the GraphicsLayer drawing runs. I can't tell what `ql4` is from the name. This object is the haze tint, so the honest type is dev.chrisbanes.haze.HazeTint. I'll use the fully qualified name in both places and skip adding an import.

The kind-8 path has two spots that must agree: the constructor parameter and the `(ql4) obj3` cast in invoke. If I change only one, the constructor will compile but the cast will fail when it runs. Any caller that builds this lambda with a `ql4` has to pass the library HazeTint instead, and I still need to find those callers. Other files are being moved onto library types at the same time, for example kotlinx.datetime's LocalDateTime. A test should build a kind-8 lambda with a real HazeTint and invoke it on a GraphicsLayer, checking that the cast succeeds and the draw goes ahead.